The timeline's node-animation helpers have names that don't match what they do. The one that moves a node's translation is named as if it set a "target", and the one that scales a node is named as if it moved a camera. That makes renderers like the fashion-line slides hard to read. Each line and photo gets paired calls whose effect you can only learn from the doc comments. I want these helpers, and the internals they lean on, named for what they actually animate, with every caller updated. Timing and visuals must not change.

Today, scheduling on `Timeline` offers `scheduleTarget` and `scheduleCameraMove`. Their own doc comments say the first "Moves the node's translation to the target" and the second "Scales the node to the target". Neither touches a camera. The animation classes behind them are `ColorFadeAnimation` and `ColorFadeAnimation2`, which have nothing to do with colour or fading.

Inside the event entry, the field called `endTime` is really a duration. The advance loop computes `now - e.startTime` and compares that elapsed value against it. The callback named `setStartTime` actually receives the elapsed time and reports progress as `elapsed / endTime`, capped at 1. So the misleading naming runs from the public helpers down into the bookkeeping.

In `FashionLineRenderer` this is at its worst. The opening and slide-switch routines schedule `lineA` and `lineB` with alternating calls, often with identical duration, delay and easing 7. A reader can't tell which call sets the position and which sets the scale without jumping to `Timeline`. The photo zoom/pan block reads the same way. The random branch between scale and scale×1.2 goes through the "camera move" helper, and the signed translation sweep goes through the "target" helper. Both methods also declare a local `Timeline timeline = this.timeline;` that only shadows the field. It adds nothing, so I'll drop it and use the field directly.

The plan is a straight rename, not a new API. `scheduleTarget` becomes `scheduleTranslation` and `scheduleCameraMove` becomes `scheduleScale`, keeping the same (node, duration, delay, easing, to) parameter order. The backing classes become `TranslationAnimation` and `ScaleAnimation`. `endTime` becomes `duration` and `setStartTime` becomes `update`. I considered keeping the old names as deprecated forwarders, but the helpers are package-private. Leaving both names around would just keep the confusion alive. A clean rename lets the compiler find every caller.

Besides this renderer, the callers include `SplatterRenderer`, `SlideshowStepper`, `SlideProjectorRenderer`, `VerticalStripsRenderer`, `PhotoAlbumTransition` and `TimelineTest`, and probably other renderers too. I'll rely on the build failing to catch any I miss. In `SlideshowStepper` I'll also replace the call through an oddly named static accessor with a direct `owner.scheduleAnimation(this)`. That is the same operation under a readable name, and its visibility still needs a look.

The things that must not move are the values. That means every duration, delay and easing code, and every target array, including the negative scale components like {0.0f, -1.0f, 0.0f}. It also covers the computed offsets such as `5000 - 1250 - 2240 - 10` and `switchSceneTime + currentTimestamp + 2250`. The zero-duration case in the progress callback still has to report 1, and the entry is still removed once elapsed reaches the duration.

On testing, `TimelineTest.nodeAnimationsStartFromTheNodeAtTheirStart` already covers the important behaviour. It schedules a translation with a 100 ms delay and a scale with none, advances, and checks that each animation starts from the node's value at its own start time. With the new names that test should pass unchanged in what it asserts. That pins down that each helper still drives the same property and that delay handling is intact.